Handler registration in the fragment depends on a project-local MapUtils helper to copy the handler map and to wrap it as read-only. Several other places across the codebase use other MapUtils helpers for the same kinds of work. The wanted outcome is that these spots use the standard Kotlin collection functions instead, with behaviour kept as it is. Each message class still gets a single handler, a duplicate still fails with the same message, and the registry still receives a fresh map after each insertion. This cuts down on a redundant utility and makes the code easier to follow.

In the fragment's setup I register three handlers, for playback, refresh and settings, all in the same way. For each one I check whether handlerRegistry.handlers already has that class. If it does, Errors.fail is called with the "Only one message handler should be set" message. If it does not, I copy the map with MapUtils.mutableCopy, put in a PairedAction, and store it back through MapUtils.readOnly. I want the registration logic left exactly as it is. The only goal is to stop calling the local helper where the Kotlin standard library already covers the same need.

The direct replacements are toMutableMap() for the copy and toMap() for the value written back. I am choosing toMap() over simply assigning the mutable map, because it keeps the current pattern of storing a fresh snapshot that is separate from the working copy. Later code then cannot change the registry through the local variable. toMutableMap() gives a LinkedHashMap, so entries keep their insertion order. I still need to check whether MapUtils.mutableCopy kept order too, and whether anything depends on it. toMap() returns a new copy typed as a read-only Map, and a map with one entry may become a singleton map. That should be fine as long as no caller casts handlers back to a mutable type, which I should check. The cast to Map<Any?, Any?> stays because the type of handlers is still loose.

The same replacement is needed in the other places that call MapUtils. That covers the Java provider factory, which should call kotlin.collections.MapsKt.toMutableMap and toMap, and the tracker call in the sign-in task. It also covers pairs.toMap() in the function adapter and the plain hashMapOf in the dispatch function. When every caller is moved over, MapUtils can probably be removed, but I will search the project first. A test should register all three classes and check that all three are present with the right PairedAction. It should also check that registering a duplicate still calls Errors.fail, and that the stored map is not the same instance as the working copy.